The application class talks to the dependency-injection container through helpers with unclear names and a hand-written lock, so it is hard to tell what module loading and the Application lookup actually do. Startup should use the container library's own public calls instead. The behaviour must stay the same: the view-model and empty modules load after the base dependencies, and the ad SDK setup still gets the Application from the container.

Right now `initDependencies` initialises LitePal, calls `super.initDependencies()`, and builds a list of `AppModules.viewModelModule` and `AppModules.emptyModule`. It then takes `OooO00o_2.OooO0O0`, synchronizes on it, and inside that block passes `OooO00o_2.OooO00o()` and the list to `org.koin.core.OooO00o_2.OooO0OO`. The comment says the lock keeps the load from interleaving with other holders. `initAdSdk` resolves the Application through `org.koin.java.OooO0O0_2.OooO0O0(Application::class.java).value`. Those names say nothing about intent. The sibling binding and factory code is moving to readable APIs too, for example `scope.get<Application>()`, so this file should follow.

I'll replace the locked block with a plain `loadKoinModules(modules)` call and fetch the context through `KoinJavaComponent.inject`, keeping the same call order. Dropping the explicit `synchronized` is the one real risk. I still need to check whether `loadKoinModules` guards the global context itself, and whether anything else relies on that lock. `initAdSdk` must still run only after the container has started. A test should check that `HomeViewModel` resolves after `initDependencies`, and that `initAdSdk` gets a non-null Application whose shared preferences it can open.